The Sudoku race test walks bobby from the login form into a race's Game Room step by step inside its first test, and the Sudoku hub test copies the same key presses and panel waits. Any flow change must be fixed twice. The test that needs to host a race should be able to reuse the race test's steps instead of keeping its own copy.

Right now a_createsChatsAndStarts in SudokuRaceTest does two jobs. It opens the login and registers the other clients, then types bobby, logs in with "tea", waits for MultiplayerMenuPanel, goes through the lobby and GameCreationPanel, and reaches OnlinePreGamePanel before its socket and chat steps. SudokuHubTest repeats that same run from typing bobby to OnlinePreGamePanel, with its own imports for the lobby, menu and creation panels. I want to pull only the shared part, from the login form to the Game Room, into a static helper on SudokuRaceTest. That matches how the Backgammon tests are being split into startAtTheForm and logIn.

The setup (openLogin, otherClient for bobby and carol) stays in the test. The hub test sets up its clients differently, so it couldn't reuse those calls. The helper assumes the login form is already on top and that no earlier step typed anything. The hub test then drops its now-unused imports. No new assertions are needed. Both tests should still reach OnlinePreGamePanel within the existing waits, and the race test's socket and chat steps should run exactly as before.